The helpers that read min/max width and height from a packed constraints value each rewrap the value into Compose's Constraints on their own, so the decoding is spread across several spots. Reading these fields should go through one shared path, with identical results.

Today `j` and `h` build `Constraints(constraints)` and read `minWidth` or `maxWidth`. `a` uses `j` and `h` for the width slots. For the height slots it builds its own `Constraints` inline for `minHeight` and `maxHeight`. The `defaults` bits 1, 2, 4 and 8 choose between the passed argument and the value decoded from `constraints`. So how a packed long turns into its four fields is written out in four separate places. It also relies on wrapping a raw Long in the Constraints constructor at every call. The color helper in `ku` is getting the same kind of consolidation.

I'll send all four reads through one small accessor object that takes the packed Long. That keeps the decoding in one spot. I'll leave `j` and `h` as thin public forwarders, since their signatures are probably called from elsewhere. The alternative, keeping the inline `Constraints(...)` calls and only reusing `j` and `h`, would still leave the height reads duplicated. The accessor must match Compose's packing exactly, including unbounded max values, and that still needs a check against Constraints. A test should pin each `defaults` bit in `a` to the matching field, and should check that `j` and `h` agree with `Constraints(x).minWidth` and `maxWidth`, including for `Infinity` bounds.